Two static fields in GameCanvas have misleading names. `musicOn` is actually the teeter-edge hint flag that BallPlayer reads. `frameRate` is actually the countdown for the balance-ride hint. Anyone reading BallPlayer or the profile-reset code gets sent toward audio or timing logic. The fields should carry names that match what they do, with behaviour unchanged.

The doc comments on these two fields already describe their real use, but the names contradict them. `musicOn` starts true. BallPlayer checks it together with `audioReady` to decide whether an edge teeter waits and shows the hint, or rebounds at once. `frameRate` starts at 30. In BallPlayer's case 100, the value 30 shows dialog 70 and decrements. A key press sets it to 0. At 0, `resetBubbles` runs and it drops to -1. The profile reset writes 30 back, and so does `setFrameDelay`. I'm renaming them to `teeterHintArmed` and `balanceHintTimer` rather than adding comments, because every reader sees the name and not the doc. I'm keeping `setFrameDelay` under its current name, since other callers may use it, and only updating its doc and body.

Every reference has to move together: the case 100 block in BallPlayer, its four teeter checks, the profile-reset line, the setter, and RollTest, which reads the flag by name through `g.b`. If any reference is missed, the build or the test fails. No values or conditions change. The existing roll test should still pass: it checks that the hint is shown once by asserting `teeterHintArmed` is false after the push-back.